When creating an event, pressing Create ends the flow and clears the form even if the server never saved the event, for example because the user's session was ended elsewhere. The user is not told anything and loses everything they typed. A failed save should leave the user on the final step with the form as filled in. They should see "Something went wrong..." and be able to press Create again.

Today CreateEventTask computes a Boolean result in the background but drops it in onPostExecute. It calls onCreateEventTaskComplete() with no argument, as long as the callback's owner has not been collected. FragmentCreateNewEvent handles that callback the same way every time. It dismisses the please-wait dialog, replaces tmpEvent with a fresh one and clears finalStep. So a save the server rejects looks just like a successful one, and the form is wiped.

The fix is to carry the result through the callback. I will change CreateEventTaskCallback to onCreateEventTaskComplete(boolean saved) and have onPostExecute pass aBoolean along. In the fragment, the dialog is dismissed in both cases. When the save failed, the fragment shows a long "Something went wrong..." toast and returns before resetting tmpEvent and finalStep, so the summary and the Create button stay as they were. I could have the task show the toast itself, but deciding what happens to the form belongs to the fragment, so the result should go there. Any other class implementing the callback interface has to be updated too; I still need to check for those. Passing aBoolean into a primitive parameter assumes the task never posts null, which I should confirm in doInBackground.

The test should cause a real server-side failure rather than fake one. It fills the gathering form, picks a place and an amuta, and moves to the final step. It then deletes the current ParseSession, fetched through getCurrentSessionInBackground, and presses Create. It waits for the toast and then checks two things: the button still reads "Create", and the summary title still holds the name that was entered.